Opening an item from the RSS list sends RSSContentActivity a description made only from content or description. Feeds that fill only the summary show an empty body, and a null is possible. The body should use the same fallback the YouTube list uses: content, then description, then summary.

Right now, in the click handler of Rss15603, I read the "content" column. If it is null or empty, I take "description" instead, and pass the result as the "description" extra. The summary column is never tried, and if both columns are null the extra can be null. Youtube12849 already has a getDescription(Cursor) helper whose doc comment says it returns the first non-empty of content, description and summary, or "" if all are null or empty, and never null. That is the behaviour I want here too.

I won't copy the fallback a third time. Instead I'll drop the private modifier so the helper is package-visible, and call Youtube12849.getDescription(cursor) from this handler. That assumes both classes share a package, which I should confirm. The cursor must also expose a "summary" column, or getColumnIndexOrThrow will throw, so the query behind this list still needs a look. A test should check all four cases: content only, description only, summary only, and all null, which must give "".